Every caller has to go through `BoxManager.instance` to save, find or remove shelf records and to load the rule data. That extra hop is noise in every activity and view model. The comic details screen also loads rules through a different accessor than the other screens. I want `BoxManager` to be called directly, with one shared way to load rules. Adding to the shelf, removing from it and restoring progress must behave exactly as they do now.

Right now `ComicDetailsActivity` reaches its storage and rules through `BoxManager.instance`, and so do the novel screens, the record lists, the game and search screens and `SearchRuleViewModel`. The work itself is simple. `removeSearchRule` runs when `data.id > 0`, then the id goes back to 0. `saveSearchRule` returns the id that marks a record as on the shelf. In `onResume`, `findSearchRule(data.detailsUrl)` only applies a record whose `pagePos >= 0`. Chapter loading matches a rule by `title == data.sourceName`, but only when `chapterList` is empty. This screen alone calls `getRuleData()`, while every other caller uses `parseRuleData()`. I'll check that they return the same rules before switching this call to `parseRuleData()`.

I'll turn `BoxManager` into a Kotlin object and drop `.instance` everywhere, rather than keep `instance` as an alias. An alias would leave two spellings in use, and the goal is one. Every call site has to move at once, including `NovelReadActivity`, `ComicRecordActivity`, `NovelActivity`, `GameActivity` and `SearchComicActivity`, or the build breaks. In `SearchComicActivity` I'll also update the `dpToPxFloat` call to match how that helper is declared now. The branches must not change: the id check, the `pagePos` guard, and doing nothing when no rule matches. A test should check that saving stores a positive id, that removing resets it to 0 and the label to "加书架", and that a record with a negative `pagePos` leaves `data` as it was. It should also check that the chapter fetch starts only when a rule title matches `sourceName`.